The response adapters in the adapter package still call the Apollo runtime through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.nullable(Adapters.obj(...))` and `Adapters.list(...)`. We want them written in the style of the Apollo Kotlin runtime the project builds against. That means top-level scalar adapters such as `NullableStringAdapter`, and the `obj()`, `nullable()` and `list()` extension functions. The GetDefaultPromotionalMessageQuery adapter is one of these files. Parsing and serialization must not change: the same nulls and the same JSON keys.

Today the GetDefaultPromotionalMessageQuery adapter reads and writes `storeConfig` through `Adapters.nullable(Adapters.obj(StoreConfig))`. It handles the nullable `mobilesuite_general_promotional_message` field with `Adapters.NullableStringAdapter`. All of it goes through the `Adapters` object. The other adapters in this package, such as CreateEmptyCartMutation, GetCustomerWishlistQuery and AddToWishlistMutation, are moving to the top-level forms. So this file should follow, and not be left as the only one still needing the holder object. AddToWishlistMutation already imports `list` from the api package, so the extension-function form is probably available in the runtime version we build against.

The fix is mechanical. I drop the `Adapters` import and import `NullableStringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api`. The composition then reads inside-out: `StoreConfig.obj().nullable()`. The wrapping order has to stay the same as the nested call it replaces, with obj innermost and nullable outermost. Getting that order wrong would change null handling. The wishlist adapter is the harder case, because its `obj(true)` buffering flag has to stay on the inner object adapter. This file passes no buffered flag, so plain `obj()` is correct here.

The behaviour the comments describe has to stay as it is. An absent or null `storeConfig` leaves the field null and Data is still built. An absent key or a JSON null for the message gives null without an error. On output, a null message is written as an explicit JSON null, so the key is always present. A round-trip test should pin these down. It should parse a response with `storeConfig` null, one with the message missing, and one with the message null, then serialize back and check that the key is present with a null value.